The view binding classes look up child views through an unclear helper, `e2.a_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, consistent and depend on a documented library.

Right now CarouselViewBinding finds its RecyclerView under R.id.rvCarousel by calling `a_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block and reports the missing id. The helper's name is unclear, and the other bindings (categories, search, logger, chat, web view and so on) call it the same way. The AndroidX `ViewBindings.findChildViewById(rootView, id)` serves exactly this purpose: find a child by id under a root view, or return null. Switching to it keeps the null check and the `break missingId` flow as they are and makes intent obvious. I'm not writing a local wrapper, because that would just bring back the same indirection.

The import changes as well, and every binding that calls the helper needs the same swap. Once they're all moved, I should check whether anything still uses `e2.a_2`. The project also probably needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm the binding resolves every view. It should also confirm that a layout missing rvCarousel still produces the missing-id error rather than a crash.